On the feedback screen, a failed send gives no sign at all. The screen just stays open, so users don't know their feedback didn't go through. Also, feedback made only of spaces is accepted as content. A failed send should be reported to the user, and blank or whitespace-only text should be rejected like empty text.

Today `OpinionsActivity.onError` only switches on the method, with a `NETWORK_FAILED` case that just breaks. Its comment says failures are ignored. The activity stays open and the typed text is kept, which is fine for retrying, but the user never learns the send failed. I'll show a toast, "发送失败！", at the top of `onError` before the switch. That way every failure path reports it, not only `NETWORK_FAILED`. Keeping the screen and the text as they are still allows a retry, and I'll update the comment to match.

For `R.id.right_tv`, the check compares `commentEt` text to "" exactly, so "   " passes and `saveFeedback` runs. Trimming before the comparison makes whitespace-only input show "内容不能为空！" instead. The contact field stays optional. Tests should check three things: a whitespace-only comment doesn't call `saveFeedback`, a comment with real text plus surrounding spaces still sends, and a failure callback shows the toast while keeping the text.